The editor test checks face sizing through an internal crop rectangle and a goggles index. It never looks at what the user sees. The test photo has a face oval from 0.3 to 0.7 of its width and 0.2 to 0.8 of its height. The accessories should be sized from that face, and a picked hairstyle should land on it at a sensible size. I want the test to state this in terms of the photo and the placed hairstyle, so it still holds when the internal bookkeeping changes.

Right now the test reads act.cropHandler.bounds and checks its edges against 0.3/0.7 of the photo width and 0.2/0.8 of its height. It then checks act.touchX - act.touchY and act.previousY - act.previousX against that box's width and height. It also requires act.selectedGogglesIndex to equal the larger of half the box width and 150. All of these describe internal state. The goggles check fixes a formula, not a behaviour, and the field names are unclear for what they hold. If the face box is computed another way, the test breaks even though the editor may still behave correctly.

I will take the expected face size straight from the picture: 0.4 of the width and 0.6 of the height. I will compare the two differences to those values with a tolerance of 2 pixels, since the oval's edges probably round. The goggles index assertion goes. The checks on the tab types, the remove-hairstyle button and the absent toast stay as they are. Then I add what the user actually experiences. After picking the first hairstyle from the hair list, the first placed tile should be about 1.35 times the face width, within 3 pixels. Its horizontal centre, from leftMargin plus half the width, should fall strictly inside the face's span. That pins the size and rough position without tying the test to an exact margin.

Other tests should change the same way. The cut-out test can assert the trimmed face oval size of 80 by 180 for a 200 by 300 face. That replaces comparing against CropPhotoActivity.cropToContent of the current bitmap.